SearchBottom's parameter types use unclear short names, `e2_2` and `i_2`, imported from packages `c1` and `w0`. Nobody can tell from the signature what a caller must pass. The parameters should use the ordinary Compose types, a `State<Boolean>` for the two flags and a Material `BottomSheetState` for the sheet, so the code can be read and called without guessing.

Today `SearchBottom` takes `rideshareSelected` and `isCurrentLocation` as `e2_2<Boolean>` and `bottomSheetState` as `i_2`. Those names say nothing about their meaning. The sibling `CarCategoriesBottomSheetContent` reads the sheet through `bottomSheetState.L()` and sorts the selected category to the top when that is true, which points to `i_2` behaving like Material's `BottomSheetState` with an `isExpanded` check. `e2_2<Boolean>` is used as a read-only holder, so `State<Boolean>` fits it. I am making the same swap in the related search and checkout files: `t0_2` becomes `MutableState` and `u1_2` becomes `ModalBottomSheetState`. That keeps the types matching where values are passed from one composable to the next.

`BottomSheetState` belongs to the experimental Material API, so the file needs a file-level `OptIn` of `ExperimentalMaterialApi` and does not have to annotate each function. The default lambdas, the parameter order and the behaviour of the function all stay the same. Only the types change, so callers still pass the same objects under their real names. Callers of `SearchBottom` elsewhere probably need a look to confirm they pass these types. Compiling is the main check. A UI test could also confirm that the sheet's expanded state still moves the selected category to the top.